On Android Q and later, photo dates are badly wrong: the photo list shows times near 1970. On older devices the dates are correct. The date in each photo entry should be in milliseconds on every Android version, so that listing, sorting and display work the same everywhere.

PhotoStorage builds its MediaEntry list in two ways. The file-based path sorts files with LastModifiedComparator and stores file.lastModified(), which is in milliseconds. The MediaStore path, used on Q and later, stores DATE_ADDED as read, and that value is in seconds. A comment in the file path already admits that the unit differs between the two paths. MediaEntry is documented as milliseconds, and PhotoAdapter formats it with Date(photo.date). On Q the seconds value is read as milliseconds, which puts the date a few weeks after the epoch.

I could change PhotoAdapter to multiply, but then consumers would have to know which path produced an entry. The better fix is to convert at the point where the data comes from, by multiplying dateAdded by 1000, and to drop the old comment because it would no longer be true. I still need to check whether other code reads MediaEntry.date and quietly compensates for seconds, and whether any query sorts by DATE_ADDED. A test should assert that an entry from the MediaStore path reports dateAdded × 1000. A large seconds value will not overflow, because dateAdded is a Long.